The pay-bill list mapper is typed for the old data: it takes a list of BillType and returns an Observable of AttachmentInfo lists. The pay-bill screen now works with wallet snapshots and bill avatars, so the mapper should turn a list of WalletSnapshot directly into a list of BillAvatar.

Today PayBillListMapper is a Function from List<BillType> to Observable<ArrayList<AttachmentInfo>>, and its apply only forwards to PayBillFragment.toBillAvatars. The mapper is a thin wrapper, so its types must match that helper. The pay-bill flow now deals in WalletSnapshot inputs and BillAvatar results, and toBillAvatars probably already takes and returns those types. That means the old signature no longer fits, and it needlessly wraps the result in an Observable.

I could keep the Observable return and wrap the list in Observable.just. A plain Function<List<WalletSnapshot>, ArrayList<BillAvatar>> is simpler and lets callers use map in place of flatMap. So I change both type parameters and apply, and import BillAvatar. The shared INSTANCE singleton stays as it is.

Several things still need a look. The call sites that subscribe with this mapper probably use flatMap and need to switch to map. I also have to confirm that toBillAvatars now really returns ArrayList<BillAvatar>. The class Javadoc still talks about bill types and an observable, so it should be reworded to match. A test should check that apply returns the same list toBillAvatars builds for a given snapshot list, and that an empty input gives an empty list.